The work-manager open-helper factory class `y` is written against unclear single-letter names such as `d_2.c_2`, `d_2.b_2`, `a`, and fields `b` through `e`. This makes it hard to see which configuration values it copies and which it forces. It should be expressed through the readable SupportSQLiteOpenHelper factory and configuration API, with no change in behaviour.

Today `y` holds a Context in `a` and implements an interface whose single method takes a configuration and returns an open helper. It makes a fresh builder from the context and copies fields `b` and `c` from the incoming configuration. It always sets `d` and `e` to true, then hands the built configuration to FrameworkSQLiteOpenHelperFactory. Nothing here is broken. The trouble is that none of these names says what it means, so a reader cannot tell that the copied values are the database name and the callback, or that the forced flags are the no-backup directory and allow-data-loss-on-recovery.

I will implement SupportSQLiteOpenHelper.Factory and override `create`. The builder from `Configuration.builder` gets the name and callback through named setters, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)` are set regardless of input, and the result of `build()` goes to the framework factory. This follows the other renames in the same change, such as `k_2` becoming WorkGenerationalId. The field `a` keeps its name and its @JvmField, so callers that read it are unaffected. Other uses of the old method name `a` on this type still need a look. A test should check that name and callback pass through, and that both flags come out true even when the incoming configuration has them false.